JobWrapper's overrides of invokeOnCompletion and completeExceptionally use meaningless parameter names such as z, z2 and th2. That makes the wrapper hard to read and hard to check against the kotlinx.coroutines contract it implements. The parameters should carry descriptive names instead.

JobWrapper implements kotlinx.coroutines.CompletableDeferred and forwards each call to this.delegate. The forwarding is correct. The trouble is the two overrides whose parameters are named z, z2 and th2. A reader has to recall what the two booleans mean in the coroutines API to tell whether they go to the delegate in the right order. I'll rename them to onCancelling and invokeImmediately, which match the upstream Job interface. The Throwable in completeExceptionally becomes exception, as CompletableDeferred names it. Each body keeps delegating with the same argument order, so behaviour stays the same.

This is a Java class, and parameter names don't affect the signature, so callers and overriding don't change. The same pattern probably appears in other methods of this class or in sibling wrappers, so I'll check those for similar names. Since nothing observable changes, a new test adds little. At most, an existing delegation test should still confirm that both booleans reach the delegate in order.